On the levels list, after scrolling, the custom-workouts row sometimes ignores a tap on its pencil icon instead of opening the custom workouts. The rate row can also show a stray done icon. Both rows should behave the same however the list has been scrolled.

The binding code sets up the custom row by hiding the title and duration, showing `holder.done` with a white-tinted create drawable, and setting the goal text. It never resets whether that view is clickable. The rate row hides title, duration and plan but leaves `done` alone. Because RecyclerView reuses holders, the custom or rate row can take the holder of a level row that scrolled away. Level rows probably make `done` visible and clickable when the level is finished. So the reused icon keeps swallowing taps that should reach the row's own listener, and on the rate row it stays visible.

I will reset both on every bind. On the custom row, `done` becomes explicitly not clickable so the tap falls through to the row. On the rate row, `done` becomes invisible. I could instead clear listeners in the level branch, but resetting state in each branch that uses the holder is the pattern the code already follows for visibility. I still need to check what the level branch does with `done`.

The test should run in landscape with levels 1 to 4 finished. It should scroll until the custom row at position 4 is bound to a recycled holder and its icon is fully on screen. Then it taps the icon and checks that the started activity carries WorkoutListFragment as its fragment.